The view-binding classes for our fragments and dialogs call ButterKnife helpers through short, unclear names. In AiCourseWareFragment_ViewBinding the binder imports butterknife.c.g_2 and calls g_2.c(...) for every field. Other binders use similar names: Utils.b, Utils.c, f_2.b. Nobody can tell from these calls what lookup is done or whether a view is required, and they don't line up with the helpers the rest of the project calls. The binders should use ButterKnife's standard, descriptively named helpers from butterknife.internal, so they read clearly and stay consistent. Binding behaviour must not change.

Right now AiCourseWareFragment_ViewBinding binds eight fields in its constructor: coursewareLoadingLayout, countDownTipLayout, countDownTipText, flAnswerCountDown, aqCountDown, whiteRelativeLayout, accompanySvgaImg and ivSkip. Each call is g_2.c(source, id, "field '...'", Type.class), with g_2 imported from butterknife.c. The argument shape is source, id, description and class. That matches a required typed lookup, so I'm fairly sure g_2.c is ButterKnife's findRequiredViewAsType, but the name itself says nothing. The class extends BaseCoursewareFragment_ViewBinding, so the base binder handles its own fields.

The problem is readability and consistency, not behaviour. The same binding pattern is spelled several different ways across the project. AttendClassActivity_ViewBinding already calls Utils.findRequiredView next to Utils.b and Utils.c, so the readable names are clearly available there. My plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere, leaving the ids, description strings and target classes exactly as they are. The description strings feed the error message when a required view is missing, so they must not change. I won't touch the layout or field declarations, and I won't move to a different binding approach. That would be a much bigger change than needed for a naming cleanup.

The edge case is picking the right mapping for each obscure name, because letters mean different things in different files. In AdChatFragment_ViewBinding, g_2.a is both the untyped required lookup and the cast on an already-found view. In SignDialog_ViewBinding, Utils.b builds the list for mSignDates and Utils.c is the typed lookup. So I'll map each call by its argument shape and context, not by its letter. In this fragment every call has the typed-lookup shape, so they all become findRequiredViewAsType. The other binders need the same treatment in their own way: castView, findRequiredView, listFilteringNull and DebouncingOnClickListener where they apply. I still need to check that no other file imports the old packages.

To verify, the module must compile against butterknife.internal. Then a test should inflate the fragment's layout and check that all eight fields are non-null and have the expected types. It should also check that a missing required id still fails with a message that names the field. Finally, unbinding should still clear the fields.